The Baker's Dozen game fails to build against the current shared solitaire code, and it is hard to read. Its layout math calls helper classes with unclear names from unrelated packages, such as a compose layout package and a package called gd. It also calls several base-class methods by names the sibling games no longer use. The game should use the same shared layout helpers and base-class methods as Carpet, Yukon and Red and Black. Its board layouts, dealing, restart and end-of-game behaviour must stay exactly as they are.

Right now BakersDozen gets its grid arithmetic from three places whose names say nothing. It imports a_2 from androidx.compose.foundation.layout, imports c_2 from gd, and calls c.a_2.c fully qualified inside getCardPosition. The calls are things like c_2.e(3, index, stackLimitY) and a_2.C(index, 4, width + 3, columnSpacing). A reader cannot tell a column x from a row y. The sibling games Carpet, Yukon and RedAndBlack are moving to one helper class, SolitaireHelpersKt, with named functions: cardX, cardY, gridX, gridColumnX, spacedPosition, addEmptyList and itemFromEnd. BakersDozen should follow so every game shares one vocabulary.

The same siblings also call the base-class lifecycle and layout methods by different names. finishGame is now startClear, copyPiles is copyCardLists, animateCollectToStock is gatherCardsAnime, resetTimes is resetTime, and layoutBoard is layoutGame. BakersDozen still uses the old names, along with configCard, canPickUp and getMarginPx. The matching new names are probably addCardToColumn, canPickCard and computeTopMargin. I still need to confirm those three exist on KlondikeBase or CardGame with the same signatures. If the old names are gone, this file is what breaks the build.

I'm mapping each call one for one rather than rewriting the layout math inline or writing local helpers. Inlining would copy formulas that other games share, and the point is to have one definition. The mapping I intend is: c_2.e becomes cardY, c_2.x becomes cardX, c_2.f becomes gridX, a_2.C becomes gridColumnX, and c.a_2.c becomes spacedPosition. Argument order stays exactly as it is. The risky part is that I am trusting each named helper to compute what the old one did. I need to read each one and check which argument is the index and which is the margin or spacing. A swapped pair would still compile but shift cards.

The branches that matter are the three placements in getFoundationPosition. The first is game "85" in landscape: x is columnSpacing and y comes from cardY with a factor of 3. The second is portrait: two rows of four, using gridColumnX with index and 4, and cardY with index / 4. The third is the default row, using cardX with a factor of 3. getCardPosition has the split halves for "85", where the right half starts after the foundation column, and the second row in portrait begins 1.05 card heights below stackLimitY. setupSize and the landscape "85" path both derive stackLimitY from the top-margin method, so that rename has to land in both spots.

On the lifecycle side, the order in dealing and onDealReady has to stay the same. deckBacks and reserveList must still be copied after rearrangeKings and the relayout. onDealReady must restore columns from reserveList with a fresh copy, not alias it, so a second restart still works. It must call resetTime before rebuilding, then play "se_move" and start the gather animation. The completion path should call startClear and return true. Leftover blank lines where imports were dropped are harmless.

A test should pin down card and foundation positions for "85" in both landscape and portrait, plus one non-"85" variant, at a fixed screen size, compared against values captured now. It should also deal, move a card, restart through onDealReady, and check that the columns match the dealt layout. Finally, it should check that emptying the tableau triggers the clear exactly once.